The reminders list adapter no longer builds. It reaches the reminders manager and the analytics manager through a static accessor that does not match how the rest of the app reaches those singletons. It also calls analytics events and a permission-request helper under names that don't line up with what those helpers offer. Please bring the adapter's calls into line with the current APIs so the reminders screen compiles again. Dismissing, WhatsApp-sending and SMS-sending a reminder should keep cancelling the right scheduled reminder and logging the matching analytics events.

The adapter drives the reminders list. Its dismiss action marks the reminder as sent in RemindersDBHelper, keyed by the appointment's start time and the reminder type. It then cancels the matching schedule: type 0 is the notification alarm, type 1 the first SMS reminder, and anything else the second SMS reminder. The WhatsApp and SMS send paths follow the same type mapping. They fill the template text when the group has confidential fields, send the message, and cancel the matching schedule only when messageSent is true. Type 0 counts as sent without sending anything. Every one of these cancellations goes through RemindersManager.instance, and the analytics calls go through AnalyticsManager.instance.

The cause is a mismatch with how those singletons are reached elsewhere. MainActivity already calls RemindersManager.INSTANCE.rescheduleAllIfNeeded, and SmsReminderBannerHelper already goes through AnalyticsManager.INSTANCE. Both managers are therefore probably Kotlin objects with no `instance` member, so every `.instance` reference here fails to resolve. BootReceiver and SendSMSService have the same lowercase references and need the same fix. On top of that, the adapter calls analytics methods, logCountryCodeMissing and logSmsSendAttempt, which I need to check against the analytics object. The names used there for these events look like logWhatsAppMissingCountryCode and logReminderSmsSentFromReminders, while logCountryCodeAvailable stays as it is. The permission check calls requestPermissionsIfNeeded, but the helper it should use exposes hasPermission and requestPermissions. That helper has to exist as a plain utility that wraps ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll switch the call sites rather than add an `instance` alias or wrapper methods on the managers. The other callers already use INSTANCE, and keeping two ways to reach one object only invites the same drift again. The same goes for the analytics names: I'll call the methods that exist instead of adding old-name shims, so the event names in reports stay single. I'm leaving the control flow alone. The type-to-cancel mapping, the messageSent guards, the confidential branch and the early return after requesting SEND_SMS all stay the same, so behaviour only shifts where an analytics event name changes.

There are a few edge cases to keep in mind while touching these lines. The SMS path casts context to Activity before requesting permission. That works only if the adapter is always built with an Activity context, which I should confirm at its construction site. After the permission request the method simply returns, and the send does not resume once permission is granted. The result arrives in the activity's onRequestPermissionsResult under request code 118, and I'm not changing that. The missing-country-code event fires on the WhatsApp path before its return. The SMS analytics event fires after the permission check but before the send result is known, so it does not reflect whether sending succeeded.

Beyond this file, every remaining `.instance` use of these two managers across the project needs a look, and so does every call to the old permission helper name. MainActivity already uses requestPermissions, which matches. Whichever screen hosts this adapter must keep handling request code 118.

A test should pin the dismiss mapping: types 0, 1 and 2 call markReminderSent with the same type and cancel the notification alarm, first SMS and second SMS respectively. It should check that on both send paths cancellation happens only when messageSent is true, and always for type 0. Without SEND_SMS, the SMS path should request the permission and neither send nor log. Finally, the project has to compile with no remaining `.instance` references to these managers.